The message box setup assigns the app's SDK components to builder fields under names that probably do not match the SDK builder's current fields, so the component is likely not wired correctly or the setup fails to build. Every app implementation should reach the field the SDK expects before the builder initializes.

Today the setup block assigns MessageBoxViewFactory, MessageBoxMessagesProvider, MessageBoxAnalyticsTracker and MessageBoxLinkHandler to viewFactory, messagesProvider, eventReceiver and linkHandler. The SDK builder probably exposes these slots as networkClient, conversationRepository, analytics and navigator instead. MessageBoxMessagesProvider implements the SDK's ConversationRepository, so conversationRepository is its natural slot. Pairing MessageBoxViewFactory, a ViewFactory, with networkClient, and MessageBoxLinkHandler, an ActionButton, with navigator is less obvious. I still need to check the builder's declared types for those two fields so each value satisfies its field's type. Keeping the app class names and changing only the assignment targets keeps the edit small. viewHolderFactory, router, userProvider and the surrounding comments stay as they are.

The order matters. builder.initialize(currentUser, buildComponent()) has to stay last, after every field is assigned. A test should build the component and assert that each renamed field holds the expected app implementation. It should also assert that initialize runs only once all fields are set.